In Order, the list of per-shop checkout groups is exposed as getCoupons(), but it holds ShopItem entries, one per shop, each with its own slips and coupon. The misleading name makes checkout code confusing and invites mixing shop groups up with actual coupons. It should be named for what it holds.

Order keeps an ArrayList field called coupons and exposes it through getCoupons(), typed ArrayList<ShopItem>. Every caller treats the entries as shops. CreateOrderFragment fills the list from order_items and pulls store ids and slips out of it. CheckoutAdapter counts shop headers from it, and the receiver looks up a store id by shopIndex. The real coupon lives on the ShopItem through setCoupon, so the list name misdescribes what it holds. The class comment repeats the mistake, since it lists coupons among the things the constructor fills in.

I'll rename the field and the getter to shops and getShops, and fix the comment. The constructor still creates an empty list, so the getter never returns null. I'm renaming instead of adding an alias, so no stale accessor stays around. That means every caller has to move to getShops(): CreateOrderFragment, CheckoutAdapter, PayClickListener, MemoFocusListener, CheckoutGoodsClickListener, ShipItemClickListener, StoreItemClickListener and CheckoutReceiver. The rest of the project still needs a search for getCoupons. Behaviour does not change, so compiling the project is the main check. A simple test can confirm that getShops() on a new Order returns an empty, non-null list.